In the salary filter presenter, the search-success callback names its two integer parameters `response` and `countOffers`. These names hide what the values are, and the doc comment talks about "a response of 0". The parameters should carry names that say which is the total result count and which is the page count, and the comment should match.

Right now onSearchOffersFilteredSuccess takes offerList, response and countOffers. It branches on response == 0. When filterRouting?.creatingAlert is false, that branch shows the no-offers warning dialog. Otherwise it navigates back, the same as on success. The name "response" suggests a status code, not a count, which makes the zero check read like an error test. I am renaming the parameters to totalCount and pageCount and rewording the KDoc to say "a totalCount of 0". The logic stays as it is, and the check is still == 0.

This is probably an override of a contract method. Kotlin matches overrides by position, not by parameter name, so callers passing positional arguments are unaffected. I still need to check for any named-argument calls, and the interface declaration should get the same names for consistency. No behavior changes, so the existing tests for the zero-count warning and navigate-back paths should still pass untouched.